Binders that observe breakout-room, conference-dialog, conference UI command, conference command and user command events need to get that live data under a plain "get" name that also creates it when it is missing. Today this accessor surface is absent, so binders cannot reach these channels that way.

The class already keeps per-type live data maps. It has getOrCreate helpers for BO types, dialog types, UI command types, conf command ids and user command ids. It also has lookup-only accessors, such as the one over userCmdLiveDatas, which never create an entry and skip the thread check. Binders, though, expect plain getBoLiveData, getConfDialogLiveData, getConfUICmdLiveData, getConfCmdLiveData and getUserCmdLiveData methods, and they expect each of these to create the entry when it is missing. I add thin public wrappers that delegate to the existing getOrCreate methods. I do not rewrite the creation logic, and I keep the lookup-only path separate so that callers who must not create entries keep that behaviour.

Related callers are moving to ConfUICmd and ConfUICmdData and to getShareSession. Whether binders compile against these new names still needs a look. A test should pin two things. First, a first call for an unseen type returns a non-null live data. Second, repeated calls return the same instance as the underlying getOrCreate method.